In the popup web view, any page that is loaded can navigate to byapps://deBug and switch on WebView remote debugging. That should work only when the page showing is on the shop's own host. Closing the screen should also fully release the WebView.

Right now the byapps:// handler in WebviewActivity calls WebView.setWebContentsDebuggingEnabled(true) and shows "Debugging Enabled" as soon as it sees the deBug URL. It never checks which page asked. I want to gate that on the page currently loaded, webView.getUrl(). I'll put a helper in ByappsUtils that compares that URL's host with the host of getBaseUrl. MainActivity has the same deBug branch and needs the same guard, so the check should live in one shared place and not be copied into each activity.

Edge cases: getUrl() can be null, and a URL can have no host. Both should be treated as not the shop, so nothing is enabled and no toast appears. The comparison uses exact host equality, so subdomains don't count. Separately, the close path stops loading and clears both clients but never calls destroy(), so I'll call it before nulling the field. Tests should cover three cases: deBug from a shop-host page enables debugging, deBug from any other host does nothing, and a null URL does nothing.